Our custom views read their styled XML attributes by hard-coded position numbers. When a styleable gains, loses or reorders an attribute, those numbers silently point at the wrong value. Each view should read its own attributes by name, so the attributes stay correct whatever their order.

In BrandAwareCircledCharacter the TypedArray from the BrandAwareCircledCharacter styleable is read with bare indices. Index 0 is treated as the character string, 1 as the color and 2 as the text size. Those numbers are only right while the styleable's attribute order matches that assumption, and nothing in the code enforces it. Reordering the declaration would quietly feed a color into getString or a dimension into getColor. The generated R.styleable index constants exist for exactly this, so I'm switching to BrandAwareCircledCharacter_character, _characterColor and _characterTextSize. The alternative, documenting the order in a comment, is what a few sibling views do, and it doesn't hold up.

The behaviour otherwise stays the same. The color attribute is consulted only when the primary color is 0, with black as the default. The text size still falls back to its current value. The same conversion is needed in the other custom views, and their order-warning comments can go. A useful test inflates the view with all three attributes set and checks each field.